Three things in the network layer misbehave. Order records get a creation time in 12-hour form with no AM/PM marker, so afternoon orders look like morning ones and sort wrongly. The custom clients accept a TLS connection once the peer hostname appears inside our configured domain string, without checking that the server's certificate actually matches that hostname. `downloadFile` writes any reply body to disk, so a 404 or 500 error page is saved as if it were the file. Timestamps should be unambiguous, connections should require a matching certificate, and failed downloads should report an error.

The order-record builder stamps the creation time from the device clock using the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:05 and 02:05 produce the same text. The fix is to switch to HH, the 24-hour field. Nothing else in that pattern needs to change. Anything that parses these strings back with the old pattern would still need a look, though it would probably read HH values without trouble.

Four places build an OkHttpClient with an anonymous HostnameVerifier. Each one returns true whenever `INetRequestImp.domain.contains(hostname)` holds. That decision looks only at the hostname string and ignores the `SSLSession` entirely, so the certificate the peer presents is never compared against the name. I want to keep the existing substring rule, because callers may rely on which hosts it admits. On top of it, I will require that the session's certificate is valid for the hostname. The platform already provides that check through `HttpsURLConnection.getDefaultHostnameVerifier()`, and I can call its `verify(hostname, session)` directly. OkHttp ships its own verifier as well, but it sits in an internal package, and relying on it ties the code to the library version. Replacing the substring rule with an exact host comparison would change which hosts are accepted, so I leave that alone.

The new condition is the substring test combined with the default verifier, joined by a short-circuit AND. Hosts outside `domain` fail exactly as they do now and never reach the certificate check. Hosts inside `domain` whose certificate does not cover them will now fail in onFailure. That is the intended result, but it means any test or staging server with a mismatched certificate will stop working. I also update the comment above the first verifier so it describes the combined rule. The same change has to be made in all four builders, because missing one would leave that client on the old behaviour.

`downloadFile` uses a default client, so the verifier change does not touch it. Its onResponse opens the body stream and copies it to `dirPath/fileName` without ever looking at the status code. I will add a check on `response.isSuccessful()`, which covers 200 through 299, and throw an IOException carrying the code when it fails. The existing catch in that method probably already reports -1 for IOExceptions, since the doc comment says "-1 on any read or write error". I still need to confirm that the catch really handles IOException and that the finally block closes `is` even when the throw happens right after the stream is obtained. Because the check sits before the output stream is created, no partial file should be written. Redirects are followed by the client by default, so a 3xx should not reach this point. I will extend the doc comment to mention non-2xx replies.

Tests should cover three things. First, a creation time for an afternoon timestamp should contain an hour of 13 or above. Second, the verifier should reject a session whose certificate does not match a hostname that is contained in `domain`, and it should still reject any hostname outside `domain`. Third, a download against a server that returns 404 should call back with -1 and leave no file behind.

One last point: the change only tightens acceptance and never loosens it. Any client that connected successfully before, with a properly issued certificate, should keep connecting.